Our StringUtils exposes several helpers that all turn a value into display or request text: toIntString, toStr, safeString, toDisplayText, and sometimes toNumberString. Callers choose among them arbitrarily and often add (Object) casts just to pick an overload. The rider-amount dialog, the shop screens and the adapters should all use one conversion call, so the code reads consistently and the extra helpers can go.

In this dialog, setupViews fills numEditText from PriceFormatter.parseAmount(initialAmount) through StringUtils.toIntString. The minus handler also goes through toIntString in two places: once to write "0" when the field is empty or not positive, and once before Integer.parseInt(...) - 1. Other screens do the same job with toStr((Object) ...), safeString((Object) ...) or toDisplayText. StringUtils.valueOf already exists and is used elsewhere, for example on a name field, so I'm moving every caller to it rather than keeping one of the older helpers. That also removes the awkward casts. The other files need the same edit, and one more site, the priceLabel tag, moves off toNumberString.

The risky part is this dialog. toIntString, going by its name, probably produced an integer-only string, and the minus branch feeds the result straight into Integer.parseInt. I still need to check what valueOf returns for what parseAmount yields and for numValue. If it is something like "5.0", parseInt throws. Tests should cover the behaviour described in the comment: empty or "-3" becomes "0", "0" stays "0", "5" becomes "4". They should also check the initial text and confirm the caret ends up after it.